Two GameEngine fields have names that hide their purpose. menuType actually holds the chosen play mode, such as level, endless, arena or rematch duel. modeFlag holds the duel's phase. Give them names that say what they are, so the game logic and tests read clearly.

GameEngine has a static byte menuType, and the code branches on it in several places. Value 2 makes the state-3 handler call convertBoss and shifts the lane Ys in beginEncounter. Values 3 and 4 change how keys are handled on state 3. The tests also assert on it, for example 0 for plain levels, 3 for endless and 4 for arena. So it is the play mode, not a menu. modeFlag drives the switch in updateFrame. The doc comment already describes it as the duel phase: 0 and 1 are the intro, 2 is the fight, 3 follows the enemy's defeat, and DuelTest expects 4 after the hero loses. I am renaming them to playMode and duelPhase rather than only adding comments, because the names appear in comments, conditions and test strings alike.

The tests read fields by string through Phone.i, so the compiler will not catch a stale name. Every "GameEngine.menuType" and "GameEngine.modeFlag" string in RematchTest, DuelTest, LevelTest, ProgressTest, EndlessTest and ArenaTest has to change in the same pass. Other readers probably exist and still need a grep. Behaviour and values stay the same. The existing assertions, such as mode 2 on rematch and phase 3 after the boss falls, serve as the check.